MeiZuReceiver posts its push events through an unclearly named c_2.c().l(...) call. It also imports ResponseCallback from the old app.net package. Other classes are moving to the standard EventBus and the relocated ResponseCallback. This receiver should use the same ones so that events reach the same subscribers.

The receiver builds an EventMessage for each of its two callbacks. Each message carries a params map with the push string under "content". It then hands the message to c_2.c().l(message), using the m.c.a.c_2 import. That name says nothing about what it does. Other classes are being moved in step: SearchPresenter, ContactDetailPresenter, MainMinePresenter and UserActionHandler now post with EventBus.getDefault().post, and MessageImFragment unregisters with EventBus.getDefault().unregister. If this receiver keeps its own path, Meizu push events could end up on a different bus from their subscribers, so it needs to match.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message) in both places. The message and its "content" param stay exactly as they are. I'll also point the ResponseCallback import at app.core.network.callback.ResponseCallback, as the sibling classes do. A test should check that both callbacks post an EventMessage whose "content" param holds the incoming string, and that the default EventBus delivers it.